IdentifyResultItem starts two background jobs when it binds a popup result: one loads the item's details and one loads its icon. Both are built from dedicated coroutine wrapper classes, ItemDetailsLoader and ItemIconLoader, that no longer line up with how the work is done elsewhere in the project. The item should launch this loading directly and keep its current behaviour, dispatchers and launch flags, so the code builds and stays consistent.

Right now the item builds an ItemDetailsLoader and hands it to CoroutineLauncher.launch on the item's coroutineScope with flag 3. Later it builds an ItemIconLoader and launches it on Dispatchers.getDefault() with flag 2. Both wrappers take the item, the resources and a null continuation. The surrounding code is being moved to plain suspend functions, so I want to replace each wrapper with a lambda of type Function2<CoroutineScope, Continuation<? super Unit>, Object>. The details lambda calls InitializeItemCoroutineKt.initializeItemCoroutine(this, resources, continuation), and the icon lambda calls InitializeItemBitmapCoroutineKt.initializeItemBitmapCoroutine in the same way. That means importing Unit, Continuation and Function2. I'm not keeping the wrapper classes with new bodies, because a lambda that forwards to a top-level suspend function is smaller and matches where the other coroutine code is heading.

The lambdas ignore the scope argument and pass the continuation through. I need to check that CoroutineLauncher.launch accepts a plain Function2 and does not require a SuspendLambda. I also need to confirm that both suspend functions exist with the signature (item, resources, continuation). The icon job must stay on Dispatchers.getDefault(), and the flag values 3 and 2 must not change. A test should pin down that binding a popup fills in the details and produces an icon, with the icon work running on the default dispatcher.